Several parameter and local names in the DJI blob service say something different from what they hold. A repository is passed in as "database". A thumbnail file is called "name". A storage location is called "sendLocation". The processing lookups take a device id under the name "groupId", and a group id under the name "key". Anyone reading these methods or calling them through the blob context interface can misread what to pass. The names should describe their values, and runtime behaviour must not change. The interface and the sibling classes should be tidied to the same standard.

The service behaves correctly today, but its names point the wrong way. The constructor takes a Sync4DjiRepository and calls it "database", even though the field is _repository. In applyNewThumbnail and in the lambdas passed to readThumbnail and readPreview, the value called "name" is a ThumbFile. The code calls isSmall(), isMedium() and getName() on it, so it is a thumb, not a string name. The statistics helpers hold the result of snapshot.getStorageLocation() in a variable called "sendLocation", and pass it on to the analytics helper's storage-location argument. None of this is wrong at runtime, but each one makes the next reader stop and check.

The processing lookups are the most misleading case. The first parameter of findProcessingBlobs and findProcessingGroup is called "groupId", yet it goes to the operations manager as the first argument of findProcessingItems and findProcessingGroup. That first argument is probably a device id, because storages are keyed by device id elsewhere. In findProcessingGroup the second parameter is called "key", but it is really the group id. A caller reading the interface could reasonably pass a group id first. I want to confirm this against the operations manager's own parameter names before I commit to "deviceId" and "groupId".

I am renaming rather than adding wrapper types or a typed id class. A new device-id type would touch every caller and every storage map, and the problem here is only readability. Renames keep the binary shape and argument order the same. The methods keep the same types and order, so every existing call site compiles and does the same thing.

Because these methods are declared on IDjiBlobContext, that interface's parameter names should change together with the implementation, or the mismatch just moves. While I am on it, I will bring the same standard to nearby code that shares the habit. In the operations manager, "e" becomes "blob", "ls" becomes "storages", "al" becomes "statuses", "ETA" becomes "eta", and the notification channel variable called "id" becomes "channel". In the view model, "isMavik" really means connected, and the factory called createDeviceModel is used for both storages. In the analytics helper, "totalPano360Count" becomes "pano360ItemsCount", "vs" becomes "totalVideoSizeMb", and "background" becomes "isForeground". That last one matters, because the method sends app_maximize when the value is true. Other callers of the interface, in files I am not touching, need a look only to make sure nobody relies on named-argument tooling or reflection, which is unlikely in Java.

There are a few things to watch while renaming. Lambda parameter names must not shadow anything in the enclosing scope. The callback still gets the same thumb object that applyNewThumbnail received. The unboxing of hasChanges stays as it is, so callers still must not pass null. In sendMediaItemsStatistics, both branches must still assign the local storageLocation before the executor lambda reads it, so it stays effectively final. The flag checks against 1 and 48, and the share-before-download order, are left alone.

Since behaviour is meant to be unchanged, the useful tests are regression checks. findProcessingGroup should forward its first argument as the device id and its second as the group id to the operations manager, in that order. A small ThumbFile should set ThumbnailName, and a medium one should set PreviewName. The statistics path should still send the snapshot's storage location, or 0 when flag 1 is absent or the connection is null. The existing build and test suite passing is the main signal.